The finger-guide popup still calls the PAG animation view through the old method names (loadAnim, repeatCount, startAnim, stopAnim). The view's API has been renamed, so the popup needs to use the current names. It should keep playing the guide animation on every show and stopping it on dismiss.

Right now FingerGuidePopup drives binding.fingerPag with calls to stopAnim in dismiss, and with a loadAnim(animFileName).repeatCount(0).startAnim() chain in showAsDropDown. The animation view's interface is being renamed alongside this, probably to match a player-style vocabulary of load, setRepeatCount, play and stop. Those old calls would then no longer compile. I am keeping the behaviour exactly as it is. The animation loads and starts after the popup is placed, with a repeat count of 0, and every dismiss path goes through the overridden dismiss, so it stops there. I am not considering an adapter that keeps the old names. That would leave two vocabularies alive, and renaming the call sites is cheap.

Other users of the same view probably need the same renaming, so I should search the project for the old method names. One thing still needs a look: whether setRepeatCount(0) still returns the view so that play() can be chained, and whether 0 means the same thing as before. A check should confirm that showing the popup plays the animation and that dismissing it stops playback.